Every API client in the app hardcodes its own base URL string, and the hosts differ from client to client. Pointing the app at another backend means editing each one and risks missing some. Every client should read a single shared base URL instead.

Right now UserProfileRepository passes a literal API address to Retrofit.Builder.baseUrl. The other clients do the same, including CartManager, LoginRepository, MenuRepository, OffersApiClient, StoresRepository and FCMTokenManager, and their literals point at several unrelated hosts. Each builds its own Retrofit instance with Gson and an OkHttp client carrying 60-second timeouts. Only the base URL needs to be shared. Because the value is duplicated, changing environments is error-prone.

I'll read the URL from SydeRelApplication.baseUrl, a static field on the application class. Every client already builds Retrofit inline, so swapping the literal for that field is the smallest change. I won't merge the clients into one factory. The shared value must keep its trailing slash, which Retrofit requires and which the comments rely on for relative paths such as "user/details". The field needs to be set before any repository is built. Other clients not in this set probably still need the same change. A test should check that each built service's base URL equals the application value.